The VIP introduction screen no longer builds against the current buy-plan adapter, payment-channel model and its view model. It should keep working as before: highlight the plan the user swipes to, show only the enabled payment channels, and load the user's score when it opens.

Today the page-change callback calls `buyAdapter.setPos(position)` and then `notifyDataSetChanged()`. It then sets `money` and `vipId` from the selected item. The payment section reads `recharge_show.getMyValue()` and shows Alipay or WeChat depending on whether the string contains "1" or "2". `initData` calls `viewModel.getScore_2()` and then `getPayWay()`.

Those calls probably no longer resolve. The adapter and the recharge model now expose `pos` and `myValue` as properties, and this view model's score loader is now called `loadScore`. I switch the call sites to property syntax and the new name rather than adding Java-style accessors back or annotating names. Most of the related screens move to property access in the same way.

Behaviour must not change:
- `pos` is still assigned before the notify, so the highlight matches the page.
- A null `myValue` still skips the visibility updates through `?.let`.
- Score and pay-way loading still start together in `initData`.

I need to check that `loadScore` does what `getScore_2` did for this screen. A test should confirm that swiping updates `money` and `vipId` for that page, and that each channel's visibility follows the digits in `recharge_show`.